Tapping the underline button in the video editor's text tool does nothing visible. The sticker text still reads correctly, with no stray "<u>" shown, but no line appears under it. The saved video has no underline either, because the overlay image laid over it is drawn the same way. Users expect underline to behave like bold and alignment: it should show on the sticker straight away, turn off on a second tap, survive later font and colour changes, and appear in the exported video. This needs fixing and covering by the editor's instrumented test.

Right now `changeTextSticker` in `Motion_VideoEditorActivity` builds a new `TextSticker` from `ConstantFlag.defaultText` by running it through `Html.fromHtml` and then `String.valueOf`. The underline button probably works by wrapping the default text in `<u>` markup, and `fromHtml` turns that into an `UnderlineSpan`. Converting the result to a plain String then drops every span. The tags are parsed away, which is why the text shows no markup, but the styling goes with them. The existing test only checks `assertEquals("HELLO", text().getText())`, which passes whether the line is drawn or not.

The fix at the call site is to pass the `Spanned` from `Html.fromHtml` straight to `setText`. `TextSticker` then has to accept and keep a `CharSequence` instead of a String, and its `getText` has to return one. I still need to check that class and its resizing code. Wherever the text is measured or laid out, the spans must carry through. Any `toString()` inside `setText`, `resizeText` or the layout building would strip the underline again. The capitalise path also needs a look: if it upper-cases a String and stores that, it could throw away an underline applied earlier. I could instead set the paint's underline flag from a boolean. But the editor already expresses styling as HTML in `defaultText`, and a flag would be a second source of truth that the rebuild in `changeTextSticker` might ignore. Keeping the spans follows the mechanism the code already uses.

Since `getText` will return a `CharSequence`, the string comparisons in `EditorTest` need `.toString()`. A `Spanned` never equals a String. Each of those assertions has to change, not only the underline one.

The test should pin down several things. After the first underline tap, the text is still "HELLO" and carries exactly one `UnderlineSpan` over its five characters. I also want to check the pixels, because a span that exists but is never drawn is exactly what users would see as the bug. I will draw the current sticker on its own into a bitmap the size of the sticker view, without the frame or icons. Then I test whether any single row of ink (alpha above 128) runs unbroken across more than 0.9 of the whole ink width. For "HELLO" without an underline, no row should do that, because the letters have gaps between them. So before the tap the check is false, after it true, after a second tap false again, and a third tap leaves it on. The font tab and colour changes come next and rebuild the sticker through `changeTextSticker`, so the underline must still be there at the end.

The export matters as much as the screen. After pressing save, the overlay PNG written under `SlowMotion/Sticker` on external storage should decode to a bitmap that passes the same underline check. That proves the saved overlay keeps the line. The test then waits for the share screen, which confirms ffmpeg accepted the overlay and finished.

One edge case is the heuristic itself. It relies on the underline being at least one pixel tall with alpha above 128, and on it spanning roughly the width of the glyphs. Alignment or bold could change the glyph extent, but the underline tracks the text width, so the 0.9 threshold should hold. Reading `overlay[0]` assumes the sticker folder holds only this save's image. A leftover file from an earlier run could confuse that, and it is worth keeping in mind if the test turns flaky.